In the red envelope payment dialog, the loading indicator can stay on forever. This happens when the payment data has a bank list but none of its entries is WeChat ("FM_WEIXIN"). It also lingers after a successful payment while the result is being fetched. Separately, showing the result dialog can crash if the fragment manager is already gone. Loading should always clear, and that crash should not happen.

Right now the payment data observer hides loading only when payBankList is null. It then walks the list with forEach and probably starts a payment only for entries whose payMethodCode is "FM_WEIXIN". If the list is non-null but empty, or has only other methods, nothing starts and nothing clears loadingState, so the spinner is stuck. I'll make the condition "the list does not contain any FM_WEIXIN entry". A null list, a null entry and an empty list all fall into that case. I'm matching the exact code the loop acts on rather than just checking for emptiness, because emptiness would miss a list of unsupported methods.

In the payment result receiver, a successful payment posts a delayed coupon re-fetch, and loading is never cleared on that path. I'll set loadingState to false as soon as success is known. The result dialog is shown with fragmentManager!!, which throws if the dialog has detached before the delayed callback runs. I'll show it only when fragmentManager is present, and call dismissAllowingStateLoss either way. Tests should cover a bank list with no FM_WEIXIN entry, an empty list, a success broadcast clearing loading, and a delayed callback after detach not crashing.